The tabbed fragments adapter hands back the very same fragment instance from its list every time a page is requested. When the pager asks again for a position, such as after a page is discarded and recreated, it gets back an already-used fragment. That can break or crash. Each request should yield a fresh, working page with the same arguments.

Right now createFragment in DPTabbedFragmentsAdapter returns fragmentsList[position].first directly, and the comment admits this relies on the adapter asking only once per position. FragmentStateAdapter doesn't promise that. It can destroy a page that scrolls out of range and call createFragment again later, and handing a fragment that was already attached or destroyed back to the FragmentManager probably fails or misbehaves. I'll treat the list entry as a template instead. I'll create a new instance of its class through the no-arg constructor and copy over its arguments, which is the same way the framework itself rebuilds fragments.

The catch is that this needs a public no-arg constructor on every fragment placed in the list. State set through constructor parameters or fields rather than arguments won't carry over. The shared arguments Bundle is assigned to each new instance rather than copied. Callers building the list probably need a look to confirm they pass everything via arguments. The class doc comment should describe the new behavior. A test should request the same position twice and check it gets two distinct instances of the same class, each with the template's arguments.